The online book detail parsed from the server reply carries the book's columns and gift flags, but not its author, whole-book price, whether the user already owns the whole book, or the discount wording. Screens that sell or describe the book cannot show "by whom", "how much" or "why it is cheaper" without these. The parsed detail should expose them, with sensible empty values when the server leaves them out.

Today `readDetail` fills the fields from the book's own keys. It ends with `hideRookieGift`, read as an int compared to 1, and `columns`, kept as the JSON text or "". Nothing there reads author, price, purchase state or discount text, so any caller wanting them would have to dig into the raw reply itself. I would rather keep the parsing in this one place and give callers plain getters. The author comes from `author`. The price is an int from `price`. Whole-book ownership is `allBought == 1`, matching how `hideRookieGift` is handled. The discount reason comes from `discountDesc`. The description of the capped price comes from the server key `discountPriceDesc`, which I store as `capPriceDesc` because it explains the price behind `getDiscountTitle()`.

For edge cases, `optString` gives "" for a missing key, and the string fields also start as "", so callers never see null. A missing `price` reads as 0, and a missing `allBought` reads as false. A literal boolean `allBought` would probably read as false too, so this relies on the server sending 1. I also add a formatted price line, "价格：" plus the price plus "书币", so views do not each build it. A test should parse a reply with all keys and one without, and check the defaults and the exact price text.